The cancel-and-switch tests for broker trading reach their screens by building intents by hand. The cancel test opens PersonalTradeActivity with an "index" extra. The switch test launches TradeActivity with TYPE_ID/TRADE_TYPE extras and walks through SelectAccoutActivity. Neither path is how a user gets there. They should enter from the trade tab's broker account overview instead. The cancel tab should be reached via the overview's query button. The account should be switched via the overview's account row and its dialog. This way the tests cover the real navigation, and a broken button or wiring on the overview gets caught.

Today `cancelTab()` creates an Intent for PersonalTradeActivity and sets the "index" extra to 2 to land on the cancel tab. `switchesTheAccountBeforeTrading` builds a TradeActivity intent with a TYPE_ID bundle and TRADE_TYPE1 extras. It expects SelectAccoutActivity to be started and waits for its list to hold two accounts. It then clicks the second account, expects LoginedActivity to start, and checks that PA10001's `def` flag is set. Both tests skip the overview that a user with a broker actually sees on the trade tab, and they depend on extras that could drift from what the overview sends.

The shared base, SimTradeTestBase, is gaining `brokerOverview()` and `fromOverview(button, class)`. The first marks the login user as having a broker, opens the trade tab and returns the "accountFragment" view. The second clicks one of the overview's buttons, asserts which activity was started and opens it. BuySellTest is moving onto the same helpers, so I'll have this test extend SimTradeTestBase as well, in place of TradeTestBase. SimTradeTestBase itself extends TradeTestBase, so `tradeSession()`, `state()`, `waitFor` and `nextStarted` stay available.

For the cancel test, I seed the pending order and the frozen cash exactly as before. I then call `fromOverview(AppResourceIds.ViewId.layout_query, PersonalTradeActivity.class)` in place of the hand-built intent. The list lookup and the assertions below it don't change. The query button is expected to open the page on the cancel tab, and the existing wait for one row in `list_view` pins that down. If the button opened another tab, the wait would fail.

For the switch test I considered keeping the TradeActivity entry, since TradeTestBase now also offers `tradeEntry()` from a quote page. But the job here is the overview's own account switch, so I'll drive that directly. Tapping `trade_item_ly_account` on the overview shows a dialog whose `dialog_list` lists the accounts. I take it from `ShadowDialog.getLatestDialog()` and expect three entries, for 中信, 平安 and 中山. That count is presumably because the dialog shows every broker account, not the two the old selector page listed; this is worth confirming against the stub state. Clicking position 1 should choose 平安.

The default flag is probably set by a server round-trip, so I wait for PA10001's `def` to become true rather than asserting it at once. I also assert that ZX10001 is no longer default, which catches a switch that only adds a second default. Finally, the overview's `borker_name` TextView should read "平安证券", which shows that the UI refreshed and not only the state. The `borker_name` spelling is the resource id as it exists, so I keep it.

Imports need tidying: Intent, Bundle, Robolectric and RuntimeEnvironment go, and View, TextView, assertFalse and the SimTradeTestBase import come in. The class doc should now say that the query button opens the cancel tab and that the switch happens on the overview. No LoginedActivity start is asserted any more, since the switch stays on the overview.